The push-notification navigation test also asserts that a notification whose link points off the publisher's own hosts opens in the app's web view. That expectation should not be part of this test. It should cover only the notification routes it is meant to check, such as opening an article.

Right now the test receives several notifications and opens each one, checking where navigation lands. It checks the article notification ("_m" m2 with an article in "_od") for article_detail_fragment and the "cmsId" argument. After that, it calls notificationManager.cancelAll() and sends one more notification, "_m" m5 with LINK in "_od". It expects webViewFragment as the current destination and LINK as the "url" argument. That last case pins external-link handling to the in-app web view, which this test should not require. No production code is changing here, so the fix is limited to the test itself.

I'll drop the whole external-link block, including its cancelAll() call, because that call only cleared the tray before this case. The article assertions stay the same, so the test still ends by checking the article screen. The LINK constant may now be unused, and I need to check whether other tests in the file still reference it before deciding whether to keep it. Whatever web-view handling is intended for off-host links would need its own dedicated test if it is to be covered at all.